Calling QdServiceCallUtil.buildQdMsg with a null recipient list crashes with a NullPointerException. An empty list already yields null and "no push". A null list should be treated the same way, so callers get null back instead of an exception.

In buildQdMsg, the recipient list goes through dedupe first. The code builds a HashSet from mids, clears mids, and adds the set back. Only after that does it check whether mids is null or empty, log the "no recipients" message and return null. With a null list, the dedupe step dereferences mids before the check runs, so the null branch of that condition can never be reached. The fix is to move the existing guard ahead of the dedupe step. I could instead wrap the dedupe in a null check, but that duplicates the condition. Moving the guard also skips pointless work for an empty list.

The behaviour for a non-empty list does not change. The documented contract stays the same: callers still need to check for null before pushQdMsg, and that comment should now mention null as well as empty. The test should assert that buildQdMsg returns null for a null list, next to the existing empty-list assertion.